The instance settings builder doesn't line up with the factories it reads from. It reaches for the title and energized factories as nested classes and calls `.value` on their properties. Those properties are private and lazily delegated. It also reads bar properties that don't match the bar factory's current names. The result is that bar, title and energized settings can't be assembled. Every list instance should again get its settings from the factories, so that the group styling options reach the views. These include title visibility, line counts, text size and typeface.

`InstanceSetting` builds a `BarSetting`, a `TextSetting` for row titles and an `EnergizedSetting`. It does this by creating a factory for each and copying its properties into the setting's constructor. The title and energized factories are top-level internal classes, `TextSettingFactory` and `EnergizedSettingFactory`, but they are addressed here as `TextSetting.TextSettingFactory` and `EnergizedSetting.EnergizedSettingFactory`. Their properties are declared `private val ... by lazy`. That makes them unreadable from outside, and a read through a lazy delegate already yields the plain value, so `.value` has nothing to call. On the bar side the code asks `BarPaddingValues` for `sectionCount`, `itemCount` and `topPadding`…`endPadding`. I should double-check what it really exposes; I expect `sections`, `backgroundColor` and `marginTop`/`Bottom`/`Start`/`End`, still as `.value` holders. That also means the fifth `BarSetting` argument is probably a background colour rather than an item count, so the constructor signature needs a look.

I'll make the factory properties public and read them directly. The other option is exposing `Lazy` objects, which would keep the `.value` calls. I don't take it, because the factories' own internals read these properties as plain values; `thumbnailRadius` uses `thumbnailHeight` and `thumbnailWidth`, and the min/max line counts use `titleLineCount`. Alongside this, the factories drop their private copy of `config`, since it is already passed to `PeltedorListSettings`. They also compare against `ListType.None` and fall back to pixels when a title text size has no complex unit.

Laziness keeps dependent values consistent whichever order they're read in. Tests should cover several cases. A null view gives `ListType.None`, so the group's configured typeface, visibility and line counts are used. A styled type ignores the config and pins min and max to the line count. The energized defaults without view params are 84dp, 150dp and 6dp with an inset of 0. With ratio 0.5 the height becomes 42. The radius is capped at half the thumbnail's smaller side.